The followings timeline adapter and several sibling adapters no longer compile. Some view holder methods are marked as overriding members that no supertype declares. Code elsewhere in the timeline adapter file expects to reach a ViewPager2's inner RecyclerView and its layout manager, but nothing provides that access. The build needs to compile again without changing how follow suggestions, user clicks or paging behave.

In the suggestions view holder inside FollowingsTimelineAdapter, followUser, loadMoreFollowSuggestions and onUserClicked carry override, but they probably implement nothing. Each one just forwards to listener. loadMoreFollowSuggestions also calls notifyLoadMore when isLoadingMore is true. The compiler rejects an override modifier on a member that overrides nothing. I could instead have the holder implement the listener interface of the nested adapter. That would add a contract the holder does not need, since the forwarding already goes through the outer listener. So I drop the modifier and keep the bodies unchanged. I still need to check that nothing calls these methods through an interface type.

Code further down the file probably reads recyclerView and layoutManager off a ViewPager2, which has no such members. I add private extension properties for them. They rely on ViewPager2 holding its RecyclerView as child 0, and they assert that the layout manager is non-null. Keeping them private stops them leaking into other files. The sibling adapters pass expressions like postsListener@UserViewHolder, which are not valid, so I replace them with the plain listener property. A clean compile is the main check. A test should also confirm that follow and load-more taps still reach the outer listener.